The home-feed image-text dev-moment holder is out of step with the shared view-holder base and the topic picture-text model. Its setup override and its image-list access use old names, so it no longer matches them. Bring it back in line so the holder still inflates its layout and fills the image grid.

Right now this holder overrides initViews to call super, set the list_item_home_reommend_dev_moment_image_text content layout and look up topic_images_view. In the bind step it reads base.pictext.images, returns early when pictext or that list is null, and otherwise hands the list to imagesView.setData. The base holders in this hierarchy are moving their setup hook to onCreate. The pictext model now carries its image list as pictures. I don't want a shim that keeps the old names around. Both old names are probably gone for good, and every sibling holder is making the same move to onCreate.

So I rename the override to onCreate and keep calling super first. This matters because HomeDevMomentBaseViewHolder adds its base content view and finds content_place_holder in its own setup. Only after that can setContentLayout work. The null guard and the setData call switch to pictures, and the branch logic stays as it is. A test should check that after creation the grid view is found, and that a feed with pictures reaches setData.